Course prices in 语贝 are shown ten times too small: a course priced at 99 yuan appears as "(99语贝)" on the study-plan unlock page, the order prepare page and the recharge picker. They should show the real coin amount, such as 990语贝, so users are not misled.

Today the study-plan page for target 11 and the order prepare page render the course price as "(99语贝)" and "(149语贝)". The recharge picker that opens when the empty wallet cannot pay shows the same figures. The amounts the server returns appear to be copied into the 语贝 label without being converted into coins, and the expected values point to a factor of ten. The fix probably belongs where the price from home/study-plan/orders/cal and plaza/courses/orders/prepare is formatted, rather than in each screen, so every display agrees. I still need to check whether the recharge dialog gets its amount from the same value or from a separate path.

The tests should pin the converted text in all three places. StudyPlanAndExamTest expects "(990语贝)" on the plan and "990语贝" in the dialog. CourseOrderTest expects "(1490语贝)" on the prepare page, reached both directly and from the oral-camp bridge call, and "1490语贝" in the dialog.